The request builders in the delivery/collection API pass bare numbers (0, 1, 3) to `method(...)` to choose the HTTP verb. A reader cannot tell which calls are GET, POST or PUT without looking up what each number means. Reviewers have to decode every call before checking it against the endpoint, and a wrong number would be easy to miss.

I want every builder in this class to state its HTTP verb by name. What goes over the wire must not change. The library, merchant and shop request classes should get the same treatment so that all of them read alike.

Today every static factory in `XyreDeliveryApi` builds its protocol with a literal verb code:

- `method(0)` for reads: `getGoodsOriginsList`, `getItemCategories`, `getCollectionItems`, `wuyeCollection`, `getCollections`.
- `method(1)` for creates: `addGoodsOrigins`, `addGoodsCategories`, `addCollection1`, `addCollection2`.
- `method(3)` for updates: `updateCollection1`, `updateCollection2`, `sendCollect`.

The creates send a JSON body through `postString` or `postJsonMap`. The updates send a JSON body to `/collection/collectionItems/{uuid}`. The numbers work, but only someone who knows the networking library's internal codes can read them. That is the whole problem: it is a readability and review-risk issue, not a runtime bug.

The requests already go through Android Query; the file imports `AjaxStatus` from it. So the natural names are the library's own verb constants on `AQuery`: `METHOD_GET`, `METHOD_POST` and `METHOD_PUT`.

I could define project-local constants in `XyreO2oApi` or wrap the verbs in an enum. I won't, for three reasons:

- `method(...)` takes an int that is handed to the library.
- A second set of constants would just mirror the library's values and could drift from them.
- Switching to an enum would change the `BaseProtocol` signature for every caller.

Referencing `AQuery` directly keeps the values tied to their source. It needs only a new import of `com.androidquery.AQuery` next to the existing `AjaxStatus` import.

The one real risk is that a constant does not hold the number it replaces. Before swapping, I need to confirm in the AQuery version the project builds against that `METHOD_GET` is 0, `METHOD_POST` is 1 and `METHOD_PUT` is 3. If any differs, that call would silently change verb, and the server would reject or misroute it. This matters most for the PUT updates to `collectionItems/{uuid}`. If the server answered a GET at that path, a body sent with the wrong verb might not fail loudly. I'm also not touching anything else in these methods:

- URLs, including the `"/collection/collectionItems/"+uuid` concatenation.
- Body encodings: `"UTF-8"` in most places, `"utf-8"` in `updateCollection2`.
- Content types and parameters such as `request_type`.

The same substitution goes into the other request classes so the codebase reads uniformly. `LibraryRequest`, `MerchantRequest` and `ShopRequest` all use the same 0/1/3 convention and each needs the `AQuery` import. Their doc comments currently say "method code 3" and "Method code 1", so those comments should be reworded to name `METHOD_PUT` and `METHOD_POST`. That keeps them accurate. I'll also search for any remaining bare `method(` calls with numeric arguments elsewhere in the project. One more verb code left behind would defeat the point.

A test should pin each factory's verb. It would build each protocol and assert that its method equals the matching `AQuery` constant:

- GET for the list and detail reads.
- POST for `addGoodsOrigins`, `addGoodsCategories`, `addCollection1` and `addCollection2`.
- PUT for `updateCollection1`, `updateCollection2` and `sendCollect`.

Alongside that, a small assertion that `AQuery.METHOD_GET == 0`, `METHOD_POST == 1` and `METHOD_PUT == 3` would lock in that the rename preserves behaviour. It would also catch a future library upgrade that renumbers them.